The signal message classes in app.proto.signal are built against a vendored protobuf runtime under com.xiaomi.mimc.protobuf. In that runtime, stream methods have unclear one-letter names such as input.x(). TextValue and its sibling messages should build against the standard com.google.protobuf lite runtime instead. They must keep parsing and writing the same wire format. This matters because it lets the project drop the private runtime and use the normal protobuf API and tooling.

TextValue currently imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite and the other runtime types from com.xiaomi.mimc.protobuf. It reads field 1 (tag 10, length-delimited) with input.x(), which probably returns the string, sets bit 0x1, and stores value_. Its writeTo declares CodedOutputStream.OutOfSpaceException. Against the standard runtime, the imports move to com.google.protobuf, and the read becomes readString, since that is what tag 10 expects. writeTo should declare IOException. That is what the standard base class's writeTo throws, and OutOfSpaceException is a subclass of it, so the override stays compatible and still covers the out-of-space case. I keep InvalidProtocolBufferException in the throws clause as it is. The order of setting the bit after the read stays the same, so a failed read still leaves hasValue false.

The same migration has to go through Envelope, RtsStatus and RtsStreamData. Their one-letter calls (k, I, i, N, H, p, w, b, c, b.m) need to become readEnum, writeEnum, computeEnumSize, writeMessage, writeBytes, emptyProtobufList, makeImmutable, getSerializedSize, memoizedSerializedSize and unknownFields.writeTo. RtsStreamData also pulls from app.sdk.proto.runtime, and those imports move as well. The RtsSignal enum imports from com.xiaomi.mimc.proto probably remain and need a look for compatibility. A round-trip test should pin down three things. A set value serializes under tag 10 and parses back with the bit set. An unset value writes nothing. Truncated input raises InvalidProtocolBufferException with hasValue false.